The baby-section adapters and presenters carry redundant code. The story, knowledge and picture adapters cast the holder's view to ImageView by hand, and the presenters parse HTML through throwaway locals. We want this noise removed so the code reads cleanly, without changing behaviour.

In StoryAdapter.convert, the view from helper.getView(R.id.iv) is cast to ImageView before it goes to ImageLoader.load. That is the only reason the ImageView import exists. BaseViewHolder.getView is probably a generic method that infers its return type from the target parameter. If so, the cast adds nothing, and dropping it lets the import go too. I need to confirm that getView is generic and that ImageLoader.load has a single overload taking an ImageView. Otherwise inference could pick the wrong overload or fail to compile.

KnowledgeAdapter and PicAdapter follow the same pattern, so I apply the same edit there. The presenters repeat a similar kind of redundancy: they assign the Jsoup.parse result to a local only to return it. Returning the parse result directly keeps the same behaviour, including IOException propagation.

There is no runtime behaviour to test. A successful compile and a quick check that the list images still load are enough.